The theme lookup in the text view widget still goes through the old DI contract. It relies on DISdkComponent, on the containers map of the SDK container, and on DependencyContainer.Key. The resolvers elsewhere now use the internal registry abstraction instead. This widget should resolve PrimerTheme through that same contract, so that the whole UI layer depends on one lookup API and the old DI types can be retired.

Right now PrimerTextViewWidget implements DISdkComponent. Its lazy theme resolver walks sdkContainer.containers.values and takes the first container whose dependencies map has an entry for DependencyContainer.Key(PrimerTheme's class name, PrimerTheme::class). A Function0 entry is invoked and a Lazy entry returns its value. Any other outcome throws and is caught. The failure message goes into a LinkedHashSet, so the messages keep container order and repeated ones appear once. The resolvers for AssetsManager, PrimerConfig and the analytics delegates are moving to SdkContainerProvider, RegistryIterators.iterate(...), MapHolder.map and BindingKey. If this widget alone stays on the old types, they cannot be retired.

I will keep the lookup logic as it is and change only the types it reaches. The widget implements SdkContainerProvider. It iterates RegistryIterators.iterate(sdkContainer) as a sequence, so firstNotNullOfOrNull still stops at the first hit. It indexes container.map with BindingKey(dependencyName, PrimerTheme::class). The try/catch, the error-chain set and the Function0/Lazy branches stay the same, so fallback and error text do not change. I need to confirm two things. First, that the iterator yields the containers in the same order as containers.values did. Second, that BindingKey's equality matches the keys written at registration. A test should register PrimerTheme only in a later container and check that it resolves. It should also check that when every container fails, the error lists each distinct message once, in order.